The live TV screen misbehaves after the stream starts. The buffering callback keeps restarting playback whenever the player buffers and is not playing, even long after the video first began. This can override pauses and fight the player. The loading dialog can also outlive the activity and leak. Playback should be kicked off only once, and the dialog must not outlive the screen.

At present two paths start playback: onPrepared dismisses the progress dialog and calls mVideoView.start(), and the buffering listener does the same whenever isBuffering() is true and isPlaying() is false. That second path never turns off. Every later buffering update while stopped re-dismisses the dialog and calls start() again, for the whole life of the view. The dialog is also held in a static field. That ties a dialog bound to one activity instance to the class, and nothing dismisses it when the activity goes away, so a destroyed activity can leave a showing dialog behind.

I want the buffering trigger to fire only until playback has begun once. The simplest way is to clear the listener with setOnBufferingUpdateListener(null) right after start(), in both onPrepared and the buffering callback, whichever runs first. That is cleaner than adding a "started" flag that the callback checks on every update. I make progressDialog an instance field and add onDestroy to dismiss it when it is not null, since onCreate may return early before the dialog exists. The comment in the buffering callback needs updating to match. A test should check that start() runs once no matter which callback fires, and that finishing the activity while loading leaves no dialog showing.